Several tests open the Home screen and go straight on before Home has finished loading its standard, board and medium lists from the server. Only the catalog tests wait for those lists today, through a private helper of their own, and the drawer, login, start, main-screen and info tests do not. That makes them timing-dependent and uneven. Every path into Home in the tests should return a Home that is already loaded, the way a user sees it before acting, so tests never race the lists.

Right now CatalogTest has a private homeWithChoices that calls DrawerTest.guest() and then waits until spinnerStandard, spinnerBoard and spinnerMedium each have an adapter. Every other way into Home only waits for HomeActivity to appear: logIn in AppTest, guest in DrawerTest, and the direct next(..., HomeActivity.class) calls in LoginTest, MainScreenTest and StartTest. InfoTest, coming back to Home from the drawer, only waits for btnGetSubjects to exist, which says nothing about whether the lists have arrived. So the lists may still be loading in those tests, and the knowledge of what "loaded" means lives in one test class.

I want the wait in one place in AppTest. A home(Activity from) helper does the next(from, HomeActivity.class) and then waits for the lists. A separate waitForHomesLists(home) holds the spinner check so InfoTest can reuse it when it returns to an existing Home. The check loops over the three spinner ids and treats both a missing view and a null adapter as not ready. The missing-view case matters after drawer navigation, where the views may not be in place yet. logIn and DrawerTest.guest go through home, and the loose next calls in the other tests switch to it as well. StartTest then no longer needs its HomeActivity import, and AppTest needs Spinner. CatalogTest drops homeWithChoices and uses DrawerTest.guest() directly, because guest now guarantees the same thing.

The catalog assertions on adapter items, such as "Select Standard" and "CBSE", should still pass unchanged, and they confirm that the lists are really loaded when guest returns. InfoTest should still see the "Home" title after the wait.